In the super sound screen, the image area of the "special explain" row is wired to the wrong row, so hiding it and responding to it do not work as they should. Taps on a row's image area should also behave like taps on its name or right-hand area.

When the views are set up, `layoutSpecialExplainImg` is looked up with `layoutCheckTarget.findViewById(R.id.layout_img)`. That returns the check-target row's image container, not the special-explain one. Calling `setVisibility(View.GONE)` on it hides the wrong row's image, and the special-explain image stays visible. The cause is a copy-paste slip, so the fix is to look it up through `layoutSpecialExplain`, the same way as its tag and name views just above. Separately, `onClick` only sends `R.id.layout_right` and `R.id.tv_name` into the tag-handling branch. Clicks on `R.id.layout_img` fall through, so I add that id to the same condition.

The branch unboxes the view tag as an Integer. Before a `layout_img` view reaches it, that view needs either an Integer tag or none. Where tags and click listeners get set on these image views still needs a look. A test should check that the special-explain image is hidden, that the check-target image is left alone, and that a tagged image click takes the same path as a name click.